The contact list presenter's list-data helper, and its search flag, are renamed elsewhere in the project. The item binding strategy still reaches them through the old member names, so it no longer lines up with the presenter and will not build. Every place in the strategy that reads the helper needs to follow the new names: search-snippet binding, contact lookup by position, action-mode checks and contact-info lookup. Behaviour must stay exactly the same. The adapter and the recycler view manager, which read the same helper, need the same update.

The strategy reads `presenter.dataManageHelper` in several places. `bindDescription` checks `isSearchActive` to decide whether to fill `subText` from the snippet and the query string. `bindAllView` fetches the contact with `getBaseContact(position)` and calls `ensureInitialized()` before `bindNormalItem`. Two spots gate on `actionMode`: one chooses between `bindPhoto` and `disableClicks`, and the other sets `isActionMode`. The branch for `listType != 42` takes the helper as a contact holder to look up `mainNumber` through `getContactInfo`. On the presenter side this helper is now exposed as `suggestionHelper`, and the search flag on it is `isSearchMode`. All of these call sites therefore point at names that no longer exist.

I am keeping this a pure rename at each call site. A deprecated alias on the presenter would keep the old name alive and leave two ways to reach the same object, which is the confusion the rename is meant to end. I keep every method name on the helper that the strategy uses as it is: `getBaseContact`, `ensureInitialized`, `actionMode` and `getContactInfo`. The only member that changes is the search flag. I leave the control flow alone, including the order of the starred and favorite checks, so the outcome for each item type stays the same.

The same helper is read by `ContactListAdapter` (item count, view type, sections, index titles, binding) and by `ContactListRecyclerViewManager` (context menu, multi-select stop and range), so both need the matching rename. I will search the rest of the project for any remaining uses of the old names. Tests should check that nothing changes in behaviour. In search mode an item's `subText` should come from its snippet, and outside search it should be cleared. In action mode tapping the photo should not open a contact. The adapter's item count should still equal footers plus header rows plus the contact count.